The product insights screen is out of step with the other report screens. It still calls separate screen-model methods for starting, filtering and consuming events, instead of sending everything through one action entry point like the stock tracker does. Its wiring to the content, the history-upgrade sheet, the export builder and screen-view analytics no longer matches their current signatures. Opening a product's edit screen also assumes the business record is loaded. The screen should build again, behave as before, and still open the product editor with a sensible business type when that record is missing.

Right now the screen logs its open with `analyticsTracker.analysisOpened(OpenContext.PRODUCT_INSIGHTS)` and pushes the business id into the model with `setBusinessId`, skipping null ids. After a snackbar is shown it calls `consumeEvent`, and it passes `screenModel::onFilterChanged` into `ProductInsightsContent`. Each user intent reaches the model through its own method. The stock tracker screen already hands its content a single `screenModel::onAction`. That is the pattern I want here too, so the model has one place that reacts to intents.

I'll convert each call site to an action. The business-id effect sends `ProductInsightsAction.Start(it)`, the snackbar effect sends `ProductInsightsAction.ConsumeEvent`, and the content takes `onAction = screenModel::onAction`. I'm not going to keep the old methods next to the new path. Two entry points would let the screen and model drift apart again, and the stock tracker shows the single-dispatch shape already works.

Several neighbouring signatures are being renamed, so this screen has to follow them. The content callbacks become `onLockedPeriod` and `onOpenInventory`. `HistoryUpgradeSheet` takes `date` and `historyWindowDays`. Export becomes the extension `state.exportBytes()`, the same switch the stock tracker makes. The open event goes through `trackProductInsightsScreenViewed(analyticsTracker)`. That helper needs a look to confirm it records the same product-insights context as the call it replaces. Export failures still go to the "Couldn't export — try again" snackbar, and the upgrade sheet still appears only when `historyUpgradeTarget` returns a target.

The real edge case is product navigation. The product click is wired only when `businessState.businessId` is non-null, but `business` itself may probably be null at that moment. I'll read `business?.businessType` and fall back to `BusinessType.SalesStore`, importing `BusinessType` for this. The fallback stops the screen from depending on the business record having loaded when the user taps a product. The risk is that a non-sales business could briefly open the editor with the wrong type. I should check whether `EditProductScreen` re-resolves the type itself. A null business id still leaves the product click unwired, and a null id still doesn't restart the model, so it keeps its last id.

Tests should pin down the following. `Start` is dispatched once per distinct non-null business id and never for null. `ConsumeEvent` is dispatched only after `showSnackbar` returns. Filter changes reach the model through `onAction`. A locked-period tap shows the upgrade sheet with the requested date and current window. The product-click callback is null until the id resolves. With an id but no business record, it pushes the editor with `SalesStore` as the type.